The purchased-product edit screen's recalculation no longer builds. The price, quantity, total-amount and tax-rate text watchers now live in their own classes, but they cannot reach the activity state they need. They also refer to member names the activity does not have. Editing any of these fields should again keep the others in step: total, tax and the minus button. It should do this without the watchers triggering each other in a loop.

The activity keeps its recalculation state in private members: `totalAmountEdit`, `taxAmountEdit`, the `isUpdating` re-entry guard and `updateShortButton()`. Its javadoc says the guard is shared by the price, count, total and tax-rate watchers. Those watchers are now separate classes that take the activity. They read `activity.isModified`, `totalAmtEdit`, `taxAmtEdit` and `updateShortButtonState()`. None of these match, and the real members are private, so nothing compiles. I could rename the activity's members to suit the watchers or add getters and setters. Instead I keep the activity's names, which its own comments already use, and point the watchers at them. I widen just these members, plus `priceEdit`-style neighbours that are already package-private and `saveEdit()`, to package access, not public. `saveEdit()` is probably called from one of the other extracted classes, and I still need to confirm which.

All four watchers must use the single `isUpdating` flag, or the setText calls will cascade. Every early return must clear it again. `updateShortButton()` stays outside the guard in the quantity watcher, so it also runs when another watcher changes the count. A comment in the price watcher still says `isModified` and should be reworded. Tests should pin the commented examples: quantity 4, price 1.25 and rate 6 give a total of 5.0 and a tax of 0.3. They should also check that the minus button disables at a count of 1 or less.